The chat adapter that drives the message screen is hard to read because many names say nothing or mislead. The message TextView is called `fans_image`, though it shows text. The row being downloaded is `position2`. The box-icon image getter is `ImageGetters3`, which is also the name of a gift dialog's image getter that behaves differently. The gift dialog helper is `stp_Regalos2`, and locals are named `timenow2`, `parms2` and `ios8`. I want descriptive names here that match the sibling chat adapter, with no change to behaviour, so that the next fix to this screen is not slowed or misled by them.

In `getView`, the view found by `R.id.item_text` is a TextView. It carries the message text, takes the click and long-click listeners, and gets the `g_celeste` or `bubble_yellow` background depending on the nickname. Yet it is called `fans_image`, which sends anyone reading it looking for an image. I will call it `itemText`, after its id. Every use in `getView` has to follow: the visibility toggles for types "5" and "6", `setText(item)`, and the grey background set when a type "4" message is opened.

`position2` is the trickiest of the names. The adapter field holds the row whose audio file is being fetched, and the download click handler sets it just before `DownloadFileFromURL` is created. The task copies it into its own field of the same name, and `onProgressUpdate` then writes into `processBarra` by that index. Two fields with the same name and the same suffix make the snapshot easy to miss. I will rename both sides to `downloadPosition` together. The field initializer already reads through `ChatListAdapter2.this`, so the inner field still shadows the outer one on purpose, and the existing comment about copying at construction stays true once its wording is updated. I will not restructure this, for example by passing the index as an AsyncTask parameter. That would change how the task gets its state, and this work is meant to change names only.

The private `ImageGetters3` ignores the source and returns the same box drawable with bounds set. The gift dialog class has its own private class with the same name, which returns the loaded gift bitmap instead. The shared name suggests they are one thing. I will call this one `BoxImageGetter`, to say what it draws. The dialog's getter and the sibling adapter's getter are being renamed in the same spirit, so the names should line up across the three files. `stp_Regalos2` becomes `stp_Regalos`, the name of the equivalent helper in the other adapter. Its field `customizeDialog2` becomes `giftDialog`, since it holds a `Gifts_Toast`.

Among the locals, `timenow2` is the tap time read from `SystemClock.elapsedRealtime()` and compared against `prevClickTime` plus `getGap()`, so `clickTime` fits. `parms2` is just layout params, and `ios8` is the `DisplayImageOptions` used for the selfie image. The same name is passed both to the loader configuration as the default and to `displayImage`, so both uses must change together. I will leave the other odd names alone, such as `tipoSonido2`, `LinkSound2` and `chats2`. They are constructor-fed lists shared with other code, and renaming them widens the scope.

All of the renamed members are private fields, package-private fields, a private method, a private inner class, or locals. That should keep the fallout inside the package, but a project-wide search for each old name is still worth running before I call it done. In the other files that change alongside, some names are public static, such as the status-label array in the contacts screen. Those probably have callers elsewhere that need a look.

A test should check that behaviour is unchanged. Tapping a type "4" message should still turn the row grey, replace every image with the box icon, and open the gift dialog with that row's link and message. A double tap on a type "0" message within the gap should still restore the original HTML. Starting a download on one row and then another should still update each row's own progress entry, not the row clicked last. Beyond that, the project needs to build with no reference left to any old name.